In FragmentFactoryActivity, the private constant that holds the Intent extra key is misspelled as "INTNET_KEY". That makes the class harder to read and search, and it invites the same typo into new code. Please correct the spelling of the constant everywhere the class uses it. The stored key value and how the activity behaves must not change.

The private static final field INTNET_KEY holds the string "FragmentFactoryActivity". It is used in three places. newIntent and newIntentAddArgs pass it to putExtra to store the type, and initView passes it to getIntExtra with a default of 0 to read mType back. The only problem is the misspelled identifier. I'm renaming it to INTENT_KEY and leaving its value alone. The extra is written and read under the same string, so behavior cannot change. Any caller that builds the Intent itself and uses the literal string as the key keeps working.

The field is private, so no other class can refer to it by name. The three uses in this file are the only places that need updating, and the file won't compile if I miss one. I'm not changing the "args" extra or the switch logic in initView, and I'm not touching the comments about null fragments. Those are separate concerns. No new test is needed. If there is an existing check, it only needs to confirm that an Intent built by newIntent still opens the fragment for its type.